The controller method `indexOfGroup` is misleadingly named. It does not return a position in the groups list. It returns a fixed category value: important cards are 0, muted cards are 4, and special cards get their own values. The name should say "rank" so that callers comparing against 0 and 4, and the comparator that sorts by it, read correctly.

In ShadePanelController the method is `indexOfGroup`. It never looks up the card in `getGroups()`. It maps each card to a constant. The guide card and the no-important and no-new-alert cards get -1, dismissAllMuted gets 1, noNotifications 2, mutedHeader 3, dismissAll 5 and filler 6. Otherwise the card's priority decides: PRIORITY_TRUE gives 0 and PRIORITY_FALSE gives 4. An unknown priority throws. Callers like ClearAllSnippet's counting loops test `== 4` and `== 0` as category checks, so the word "index" invites someone to treat the value as a list offset. I'm renaming it to `rankOfGroup` rather than adding a second accessor, because the behaviour is right and only the name misleads.

Because this is an interface method on NotificationController, every implementer and caller has to move together. That means the HandlerCardController delegate and its doc comment, CardComparator and its comment, ShadeStatsListener, the ShadePanelController internals including the local `position` variable, and ShadeCardsTest. Any other implementers still need a check. The existing ordering test, which asserts that ranks never decrease across `shade.cards`, is enough to show behaviour is unchanged.